The image-download callback and its sibling network callbacks call helper methods under short, unclear names such as `Utils.a()` and `ToastUtils.B(...)`. These names do not match the readable utility API the rest of the module builds against. The callbacks should use the library's normal method names, so the networking code compiles and stays readable.

Today `CallbackImplImg` shows its toast through `ToastUtils.B(msg)`. It also gets the application context for `RxExceptionUtil.exceptionHandler` through `Utils.a()`, once in the transport-failure path and once in the exception path of response handling. The sibling callbacks and the network service use the same `Utils.a()` call. The service also calls `MediaType.g(...)`. These unclear one-letter names do not match the utility API these files are meant to build against, which is `Utils.getApp()`, `ToastUtils.showShort` and `MediaType.parse`. So the fix is to call the readable names and keep the behaviour the same.

In this file the behaviour stays as it is. The empty-or-"null" check before the toast remains. Failures still report code 999 to the listener. The exception path still toasts the translated message while passing `e.toString()` to the listener. I rename rather than wrap the old names, because the goal is one consistent API across `CallbackImpl`, `BaiduCallbackImpl` and the service. A test should check that a failure delivers 999 and the translated text from the exception handler. It should also check that a "null" message produces no toast.